When liking a hot comment fails and the like is rolled back, the count and like state revert, but the icon stays on the like animation's image. The icon should go back to the image it showed before the tap, so the UI matches the reverted state.

On a like tap, the handler in HotCommentView increments comment.digg, updates diggnum, calls setDiggState(diggFlag, true), and then replaces diggFlag's image with the ic_comment_digg drawable, which it casts to an animation to play. If the request fails, the failure callback resets comment.isdigg, rewrites the count text and calls setDiggState(diggFlag, false). It never touches the image drawable, though, so the animation frames stay on screen. Whether setDiggState sets the image or only something like the selected state still needs a look. Either way, the explicit setImageDrawable call overrides whatever it set.

The simplest fix is to grab diggFlag.getDrawable() into a final local just before the swap. The failure callback can capture it and put it back after setDiggState. I prefer this over hardcoding a "not liked" resource, because the original image may depend on state I'd rather not duplicate. A test should trigger a failed digg and assert that diggFlag's drawable is the same one it held before the click.